The onboarding tests wait until navigation reports the locale destination and then at once take the primary navigation fragment as the onboarding screen. That fragment may not be in place yet. The tests should wait for the onboarding fragment itself so they do not break on timing.

Today `onboardingStoresATopicAndPagesToTheLocationStep` idles until `host.navController.currentDestination?.id == R.id.localeFragment`. It then casts `host.childFragmentManager.primaryNavigationFragment` to `NewsOnboardingFragment`. The controller's destination probably changes when navigation is requested, before the fragment transaction that makes the new fragment primary is committed. So the wait can end while the primary fragment is still null or is the previous one, and the cast then throws.

I'll make the wait condition test exactly what the next line relies on: that the primary navigation fragment `is NewsOnboardingFragment`. Keeping the destination check as well would add nothing, because the type check already implies it. The shared helper in `StandInServerTest` has the same wait-then-cast pattern, so it gets the same condition. If some other fragment stays primary, `idleUntil("onboarding")` should now fail with its label instead of with a cast error. The existing assertions that follow stay as they are.